The transaction activity test is unreliable in two places. Its summary-row check computes totals for six columns through a JSON object and forces the month JYJ total to two decimals, which may not match how the screen renders the value. Its upward swipe starts far below the table, so the gesture may never reach the table. The test should check only the month JYJ total against the seed data, and it should use a swipe that starts inside the table.

The test sums columns 1 to 6 of every tradeVol seed row into a JsonObject keyed by COLUMNS and skips "--" cells. It then compares only monthJYJ, after setScale(2), with cell 6 of the summary row. That is a lot of machinery for one assertion. setScale(2) with no rounding mode throws if the sum needs rounding to fit two decimals, and it also fixes the expected scale at two, which can disagree with what the table draws. I'll keep one BigDecimal running total over column 6 and compare its toPlainString with the drawn cell. Adding BigDecimals keeps the largest scale among the inputs, so the expected string follows the seed data's precision. This drops the "--" guard, so I'm probably assuming that column 6 of the seed never holds "--". If it did, new BigDecimal would throw, and I should check the seed before relying on this.

The second issue is the long upward drag in the load-more part. It starts at table.getHeight() * 3, which is outside the view, so the table may not treat it as its own touch stream and may not scroll. Starting at getHeight() - 10 matches the tap that follows it and keeps the gesture inside the table. The test should still require that the final bottom tap shows "已经到底了" and that the row count stays at 27.